The rewarded video ad in the watch-ads screen builds its ad request through an unclear helper, `wf.h_2()`, rather than the Google Mobile Ads SDK's public request API. This makes the ad loading hard to read and maintain. Loading should go through the standard, documented SDK request so the code is clear and does not depend on an unexplained helper.

WatchAdsFragment starts a `RewardedAd.load` from two places with the same ad unit id and `AdLoadCallback(this)`. One is `loadRewardedVideoAd(context)`, which runs only when the context is non-null. The other is `onCreate`, which runs only when an activity is present. Both get their request from `wf.h_2().build()`. The `wf` name is unclear, and nothing at the call sites says what kind of request it produces. I'll replace both with `AdRequest.Builder().build()` and add the `com.google.android.gms.ads.AdRequest` import. I'll fix both call sites together so the two paths can't drift apart. I'm not pulling the request building into a shared helper, because the SDK builder is already a one-liner and readable as it stands.

I still need to check whether `wf.h_2()` sets anything on the request beyond a plain builder, such as test devices, keywords or extras. If it does, those settings would be lost. I also need to check whether other callers depend on it, which probably decides whether it can be removed. A test should confirm that both load paths still start a load with the same ad unit id and callback, and that a null context or missing activity still skips the load.